Model classes such as Token route their non-null parameter checks through a project-local helper, defpackage.NullChecks, instead of the standard Kotlin runtime's Intrinsics. We want every model setter and method to use the Kotlin runtime's checkNotNullParameter, so the codebase relies on one shared null-check utility.

Today Token's setAccessToken and setRefreshToken call NullChecks.checkNotNullParameter with the name "<set-?>" before assigning the field. The same pattern recurs across the models: setters in Episodes, Genre, UserRate, TagAttributes, Linked, PageNavigationParams, UserRateStatus and MDexResponseData, methods like getEpisodeUrl, getEmbedUrl and getByLanguage, and the DownloadRecord constructor. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name arguments, so the swap is mechanical. I keep the parameter names as they are, "<set-?>" for setters and real names elsewhere, so the exception messages keep naming the same parameter. The alternative, keeping NullChecks as a thin wrapper, leaves a second path that duplicates the runtime. I'll leave StringDefaults and the other defpackage imports alone.

I need to confirm the Kotlin stdlib is on the classpath for this module. I also have to update the UserRateStatus doc comment that names NullChecks and search for any remaining callers before dropping the helper. Exception types and message wording may differ slightly from NullChecks, so that still needs a look. A test should confirm that passing null to setAccessToken or setRefreshToken throws and leaves the field unchanged, and that non-null values are stored.